Our Robolectric harness for the app can only start it cold. Every run stops at the first-start privacy dialog, and there is no way to begin as a signed-in user, so nothing past the welcome screen can be tested, not even reaching the map. Tearing down is also unreliable. Requests still in flight, open screens and the app's process-wide handler all outlive a run and can leak into the next test. I want tests that can start with the terms already accepted and a user logged in against the local replacement backend, and that end cleanly.

Today the driver builds the CommService, binds it, and can launch the launcher activity and step the looper. Its close() does one thing: it stops the backend replacement. So a test always starts as a first-time user. WelcomeActivity shows the privacy dialog, and the flow goes no further. Nothing in the driver lets me put the app into the state a returning, logged-in user has.

For the first part I want a small fluent call that stores the "agreeprivacy" config value the way the app expects after a user accepts, using Utils.putConfigBoolean. The comment on it should say it stands for the first start's dialog. The stored value is false, which looks inverted, so I still need to check how the welcome flow reads it. For the login I could drive LoginActivity through its widgets, but that is slow and tied to the layout. Instead I send the same two requests the app sends, sendsms.php and then user_login.php. I build their parameters with the app's own Utils helpers, so the payloads match what the client produces. I read the issued code from the backend's SMS store. Then I save uid, token and phone with Utils.putShareString, and I let the next launch restore the rest through its token check. That way the real startup path is still what gets tested.

The requests need a plain form post to backend.base() plus Backend.I plus the interface name. The values are URL-encoded as UTF-8 and sent with the form content type, and the body is read back as a string. HttpURLConnection is enough for this, and it keeps the harness free of the app's HTTP client and its threading.

Teardown is where most of the trouble comes from. The app runs its requests on the pool from ThreadFactoryUtil. If I stop the backend while a request is still running, it fails late, and the result may be posted to a screen that is already gone. So close() first steps the looper while the pool's active count is above zero, with a 5000 ms cap so a stuck call cannot hang the suite. Casting the executor to ThreadPoolExecutor assumes that is what getExecutorService returns, and I need to confirm it. Next I pause, stop and destroy the tracked activities from the top of the stack down, then clear the stack, and only then stop the backend. Last, ServerHandler keeps a static mHandler, which a new process would not have. I null it by reflection so that the next test rebuilds it against the new looper and service. Adding a reset method to ServerHandler would touch app code just for tests. close() now throws Exception, so every @After that calls it has to declare that.

Something outside the driver also has to change. ToastUtils calls getView() on text toasts, and on newer platforms that returns null, so any toast during startup would crash the run. It needs a null check that leaves the system style in place in that case.

The tests should pin down two things. First, a fresh launch stays on WelcomeActivity with a dialog showing. Second, after agreed() and signIn, the launch reaches MapActivity within the wait, and HttpUnited.SERVER_IP_NUMBER ends up as 127.0.0.1, which shows the app really talked to the local replacement.